Several events in the general preferences screen are named for things they do not carry, which makes the reducer hard to read and easy to wire wrongly. TaxModeChanged actually sets the discount key, RoundingModeChanged sets the entity-level before-tax flag, VatModeChanged sets the item-level tax-inclusive flag, and RoundingChanged carries an organisation address with a placeholder inserted, plus the field's text and selection. Each of these events should describe what it carries, with short notes, and behaviour must stay exactly as it is.

In the view model's reducer, TaxModeChanged copies its value into discountType, RoundingModeChanged into entityTaxEnabled, and VatModeChanged into itemTaxEnabled. RoundingChanged fills orgAddress and textFieldValue from fields called roundingKey and roundingIncrement. Its doc comment talks of an address format "typed so far", but the event really carries an address with a placeholder inserted. Nothing in these names points at discounts or the address, so anyone adding a dispatch site has to trace the reducer to learn what an event does. I am renaming these four events, and the address event's fields, to say what they carry, and adding one-line notes. The notes spell out the meaning of the booleans: true means before tax for the entity-level discount, and true means inclusive of tax for the item-level discount. A name alone cannot say which way a boolean points. The other events, including OrgAddressChanged, DiscountTypeChanged and TaxInclusiveChanged, keep their names and their current mappings.

This is a pure rename. Every reducer branch must still copy into the same state field as before, and only the event and field names change. Besides the reducer's `when`, every place that constructs these events has to switch to the new names. Those are probably in the compose screen, and they still need a look. Because the class is sealed, the `when` stays exhaustive, so the compiler will flag any branch I miss. A test should send each renamed event and check that only the intended state field changes, with the address placeholder event setting both orgAddress and textFieldValue.